The intent extra key for passing a LeakData into the fill, show and audit screens is named FOUNDTASKKEY. That name is misleading because these screens carry leak records, not found tasks. The constant should get a name that says it is the LeakData key, and the test should use it too.

In LeakDataFillActivity, LeakDataShowActivity and LeakDataAuditActivity, a public constant FOUNDTASKKEY holds "LeakDataKey". Each activity uses it to read the Serializable LeakData from the launching intent, and to put and get the Parcelable in saved instance state. The name looks carried over from a found-task screen and hides what the key holds. I'll rename it to LEAKDATAKEY in all three activities and leave the string value "LeakDataKey" as it is. That way intents built elsewhere and saved state stay compatible. I considered merging the three copies into one shared constant, but that would change more than the naming problem calls for.

The Javadoc and comments that name the key also need the new name. The callers need it too: LeakMgeTaskListActivity, and in this test the line that pulls the guid out of the intent from next(nodes). I should search the project for any other reference to FOUNDTASKKEY. The test should keep proving that the intent the flow produces carries the LeakData under the fill activity's key, and that the activity builds from it.